The screen that lists the users in a room breaks after it is recreated, for example after a rotation. The room id, room name and the active user filter fall back to defaults, and the filter dialog no longer sends its results to the user list. The room context and filter should survive recreation, and filtering should keep working, so users see the same room and filter before and after a configuration change.

Today `onCreate` reads `idRoom` and `nameRoom` from the intent extras, calls `loadUserFilter()`, and assigns `fragment` only inside the `savedInstanceState == null` branch. On recreation the fragment manager restores the `ShowUserFragment` by itself, but the activity's fields stay at their defaults. That leaves `idRoom` at its default and `nameRoom` and probably `userCurrentRoomFilter` unset, and `fragment` null. The filter dialog code then calls `userFilterDialog.setFilterable(fragment)` with null, so filter results reach nothing. The existing comments even spell out this limitation.

My plan is to read the extras and call `loadUserFilter()` on every creation, before the branch, so the ordering rule that it runs before `newInstance` still holds. Only the fragment transaction stays guarded by the null check, since replacing it again would throw away the restored instance. In the else branch I look up the restored fragment with `findFragmentById(R.id.contentUserShowFragment)` and cast it to `ShowUserFragment`. The intent extras are kept across recreation, so reading them again is fine. I could instead save the fields in `onSaveInstanceState`, but the intent and the stored filter are already the source of truth, so that only adds duplication. I'll update both comments. A test should recreate the activity and check that `idRoom`, `nameRoom` and the filter match the intent, and that the filter dialog's filterable is the restored, non-null fragment.